In the page viewer, swiping onto the last page of a work is supposed to tell the reader that they have reached the end. Today it shows nothing. The viewer only notes the time quietly, and the next swipe past the end is then held back with no visible reason. Readers should see a "最終ページです…" notice when they arrive on the last page. The viewer menu should come back shortly after the notice. For a few seconds after the notice, a swipe past the end should do nothing. After that, it should open the work's last screen once. The aim is that readers do not leave a work by accident.

In PageScrollView1, both forward-swipe paths advance mPageIndex. When the swipe lands on the final entry of mPageInfoList and more than 4000 ms have passed since mLastPageCommentDisplayedTime, they only store System.currentTimeMillis() in that field. No notice is ever shown. The stamp still seems to suppress the following swipe past the end, so the reader hits an invisible pause. I will replace the bare assignment in both places with a call to showLastPageComment(). That method should show the notice and reset the timestamp, so the two paths keep the same timing. The existing 4000 ms condition stays as it is.

The current ReaderTest case opens the viewer already on p=6 and checks that one swipe opens the last screen. That never goes through the arrival path, so it cannot catch the missing notice. The new test opens at p=5 on a member device, standin0device02, so the later pages actually open. It swipes once and checks that getCurrentPageIndex is 5. It checks that the latest toast starts with "最終ページです" and that page_scroll_activity_menu is not visible. After idling the main looper for 1600 ms, the menu should be VISIBLE. I expect showLastPageComment hides the menu and restores it on a delayed post, but I still need to confirm the delay fits within that idle.

The test then pins down the guard. A swipe past the end straight after the notice must start no activity. A later swipe must start exactly one intent, whose url begins with "_app_work_last?pro=0&ws=0&w=101&p=5". The guard compares against System.currentTimeMillis(), so idling Robolectric's looper does not move it forward. The test has to call Thread.sleep(4000) for real, at the cost of a slower test. The check is a strict "+ 4000 <", so the sleep plus the time the swipe takes has to push past the boundary. If that proves flaky, I may need to sleep slightly longer.